In the eight-row water reminder view, loop counters have names like `i2` that suggest they depend on an earlier loop's variable. This makes the sorting and switch-off logic harder to read. The counters should use plain, conventional names. Behaviour must not change.

After the time slots are sorted with `TimeSlotComparator`, a loop indexed by `i2` copies each slot's time and enabled flag back into `this.items`. A separate loop, also indexed by `i2`, switches off every row from `enabledState.size()` up to index 7. Each of these loops is the only one using that name in its scope. The preceding `i` loop in the sort method has already ended, so the suffix carries no meaning and makes readers look for a link that isn't there. Renaming both counters to `i` is safe because the earlier `for` scope has closed.

I'm keeping this to a rename rather than reworking the loops, for example into for-each over `slots`. The sort loop indexes two collections in parallel, and a rename keeps the bounds and the order exactly as they are. The same cleanup fits the similar counter and layout-params names in `MaskCalculator`. A test should pin down that the rows come out sorted with their enabled flags intact. It should also check that rows at index `enabledState.size()` and above, up to 7, are turned off.